MiscellaneousHelper has redundant calls when it returns the Twitter share texts. getString already returns a String, so the extra toString() adds nothing and trips static-analysis warnings. I want these calls cleaned up so the helpers are easier to read, with the returned text exactly as it is now.

In MiscellaneousHelper, the photo-share text method picks one of shareslike1text, shareslike2text or shareslike3text based on tipShareSlike. VratiTextZaTwitterShare loads defaultsharetext into its sharecounter parameter and returns it. Each of these calls Resources.getString and then toString on the result. Calling toString on a String returns the same object, so it has no effect beyond noise and lint warnings. The fix is to drop the trailing toString and return the getString result directly.

I leave the overwriting of the sharecounter argument alone, along with the branch structure. Changing those would be a behaviour or signature question, not cleanup. The returned values are the same, so the check is simply that each branch still yields the same resource text. The same redundant-call cleanup, such as double casts and toString on strings, probably belongs in the other helper and ad classes too, so the warnings go away across the project.